CoinLogPresenter2 has drifted from the shared data-access layer and base presenter. It calls data-store methods with names the other presenters no longer use, and it refers to a view field under an old name. The coin log list and balance screen needs to build again.

Right now CoinLogPresenter2 fetches coin logs through cacheStore.getHuiCoinLogs and the balance through cacheStore.getUserAccount. It also null-checks and calls a view2 field. Across the other presenters the same calls are being brought into line. CoinLogPresenter uses getHuiCoinLog, and WashCardPresenter, OrderInfoPresenter, PayPresenter2 and others all load the user through cacheStore.getUser. So this presenter should use the same names, not keep its own aliases for the same calls. The view reference probably comes from PagedPresenter under the name pagedView. I still need to confirm that field's name and type there, so that showCoinLogs and showBalance resolve against CoinLogView.

Behaviour stays as it is. The paging arguments (index, pageSize3) are unchanged. A null result or a null view still returns early, and a null UserVO is still ignored. A quick check should confirm two things: loading a page adds to coinLogs and pushes the list to the view, and a detached view causes no crash.